The shared sentinel for "no id yet / nobody logged in / keep current position" goes by a name that suggests a list selection index. That misleads anyone reading the login check, note saving, alarm scheduling or list refresh. It should carry a name that says what it means, used the same way everywhere.

In UserManager's Sina login path, after loginUser returns 0, the code compares the local main user id with AppState.selectedIndex to decide whether the server user becomes the local user. The same constant marks many other "unset" states. Examples are an unsaved note's startHour in NoteDatabase.saveNote, "no alarm yet" in RemindOperator.reschedule, the "keep scroll position" argument to refreshList, and the initial CheckBoxPosition.position. None of these is a selected index, so the name hides the intent. I'm renaming it to AppState.unsetId rather than adding a second constant alongside it, so there is only one sentinel and no chance of the two drifting apart.

This is purely a rename. The comparisons and branches stay identical, and the comment above the login check needs updating too. Every use across the project has to move together, including the files not yet reviewed, or the build breaks. The AppState declaration probably needs the same rename. A build plus a login check where no local user exists should confirm nothing changed.